If a new Brastel login starts while an earlier one is still in flight, the earlier request's response or error still arrives at the login client. It is then handled as if it belonged to the latest attempt. It may be checked against the wrong code or PIN, or reach the wrong result handler. Only the most recent login should produce a result. Late answers from dropped requests should be ignored.

Right now the login method stores the code, PIN and result handler in the pending fields. It then creates a fresh HttpClient and registers the BrastelLoginClient itself as the listener. Every HttpClient ever created therefore calls the same onResponse and onError. The doc comment says a pending request is dropped, but nothing actually drops it. When it finishes, its callback reads whatever the pending fields hold at that moment, which is the newer attempt's data. So a stale reply can finish or fail the current login.

I'll keep a reference to the client that is currently pending. Each request gets its own small listener that checks whether its client is still the pending one before forwarding to the outer onResponse or onError. This leaves the existing handler logic as it is. Cancelling the old HttpClient would be another option, but I'm not sure its API supports cancelling, so this filter doesn't rely on it. A test should start two logins back to back, complete the first client's callback, and check that the handler is not called. It should then complete the second and check that the handler is called once.